Several comments still refer to fields by names that no longer exist, such as interstitialAdA, selectionMode and pendingAdapter, while the code uses secondaryActionHandler, selectMode and actionHandler. Readers following the cancel and restore logic of the camera-to-folder dialog are misled. The comments should name the real fields.

In CamFolderDialogTask, the current operator is saved as App.secondaryActionHandler = App.primaryActionHandler before the dialog is built. After alertDialog.show(), primaryActionHandler is replaced with a new CamDialogState. VirtualFolderCancelListener restores the saved operator when the dialog is cancelled. The comments explaining this ordering say the operator is saved in "interstitialAdA". That name is unclear and matches no field in these lines, so a reader cannot connect the ordering warning to the actual assignment. I'll change those mentions to secondaryActionHandler. I'll also fix the cancel listener's class comment the same way.

The same stale naming shows up elsewhere. FolderAdapter's comments say selectionMode while the code reads App.primaryActionHandler.selectMode, and one comment says pendingAdapter where it means actionHandler. These are comment-only edits, so behaviour stays the same. Nothing needs a test. A search for the old names across the project is worth doing to catch any remaining mentions.